In ApiService, the Call-returning version of the cart-with-services request is named getCartWithServices1. The "1" suffix says nothing about how it differs from the suspend getCartWithServices. It should be renamed so the name says it returns a Call, and its callers updated to match.

ApiService declares two methods for the same POST to "cartWithStoreAndServices". One is the suspend getCartWithServices, which returns CartWithStoresResponse. The other is getCartWithServices1, which returns Call<CartWithStoresResponse>. Kotlin can't overload on suspend or return type alone, which is probably why the second method got a numeric suffix. The suffix reads like a leftover duplicate, though, and the doc comment on the suspend variant has to point readers to "getCartWithServices1" by name. Renaming it to getCartWithServicesCall puts the difference in the name. I'm keeping the two methods separate rather than merging them, because MyCartRepository.updateCachedCartService relies on the Call form and calls enqueue with a Callback.

Along with the declaration, the KDoc reference on the suspend method has to change, and so does the call in updateCachedCartService. The endpoint path, the request body type and the return types all stay the same, so runtime behaviour doesn't change. Any other callers still need a search before I finish, since a missed one won't compile. A test only needs to confirm that the project builds and that updateCachedCartService still posts to the same endpoint.